In the list video view, the code that gives the media player a surface on the current texture (releasing any previous surface first) is written out twice: once when a new player is created and the texture already exists, and once when a texture arrives while a player exists. The copies could drift apart. Behaviour should stay exactly the same.

Right now two places repeat the same four steps: release the existing videoSurface if there is one, wrap the texture in a new Surface, store it in videoSurface, and pass it to mediaPlayer.setSurface. One is in the player setup right after new MediaPlayer(), guarded by isAvailable() and using getSurfaceTexture(). The other is in the texture-available callback, guarded by state != STATE_IDLE and using the texture it is handed. If someone later changes how the surface is managed in one place, for example the release order, the other copy could easily be missed and leak a Surface.

I'll pull the steps into one small private helper that takes the SurfaceTexture, and call it from both places. Each caller keeps its own guard, because the guards differ and that decision belongs to the caller. The helper assumes mediaPlayer is non-null, and both call sites already meet that. Nothing else needs to change. The checks are unchanged: a texture arriving before the player still gets a surface, and a repeated texture change still releases the old surface exactly once.